The player screen's effect, click and gesture classes are hard to work with. Most carry short, meaningless names such as ur1, vr1, n70, o, o9, m, uq2 and kr2, and their fields are just a and b. Comments have to explain what each one is. A shared map named colorCache actually holds parsed lyrics. Reading or changing the lyrics, palette, seek-bar or transport code means cross-checking those comments every time, which is slow and invites mistakes. I want every one of these types and fields to have a descriptive name. Behaviour must stay exactly the same.

This file holds the player screen's small helper types. ur1 is one timed lyric line, with start milliseconds in a and text in b. vr1 is the lyrics, with sorted lines in a, plain text in b, and an LRC parser in its companion. n70 is a cover palette holding accent and deep colours, and o70.a caches palettes by artwork URL. The remaining classes are coroutine bodies and lambdas: o loads the palette, o9 ticks the position every 250 ms, and m merges the lyrics scroll watcher with the sleep-timer countdown. oh0 auto-scrolls the lyrics, wp1 gives the pager count, s30 sets the status bar, ha2 holds the layer blocks, uq2 handles the transport buttons, and ir2 and kr2 handle seek-bar tap and drag. Every one of them needs its doc comment to say what it is, and the file's header comment only adds noise.

That is the whole problem. The code works, but the names carry no meaning, so the comments do that job. Comments drift. In MusicPlayerComposables the map is called colorCache, yet the lyrics loader (r9) stores vr1.parse results in it, keyed by track uniqueId. So I'm renaming the types and their fields to what they hold: LyricLine(startMs, text), Lyrics(lines, plainText), CoverPalette(accent, deep) and CoverPalettes.byUrl. The behaviour classes get PaletteLoader, PositionTicker, ScrollWatcherOrCountdown, LyricsAutoScroll, PlayerPageCount, StatusBarEffect, LyricsLayerBlock, TransportClick, SeekBarTapHandler and SeekBarDragHandler. With the names doing the work, the comments can shrink to describing behaviour. I could keep the old names and only improve the comments, or add aliases, but that leaves two vocabularies in use and doesn't fix the misleading colorCache.

Class m is the awkward one. It runs kind 25 (scroll watching) and kind 26 (countdown), and any other kind completes at once. I'm not splitting it, because callers construct it with a kind byte, and splitting it would change construction sites and dispatch. ScrollWatcherOrCountdown is clumsy, but it is honest about the merge. The kind parameters stay on every class as they are, even where they go unused, so constructor signatures keep their shape apart from the class name.

All the fields are @JvmField, and parse is @JvmStatic. Java callers therefore read lines, startMs, accent and the rest directly as fields, and they build the classes with new. MusicPlayerComposables needs uq2 replaced with TransportClick and colorCache renamed to lyricsCache. Other composables that read a palette's accent and deep colours, or walk the lyric lines to find the current index, probably still use the old a/b names and need a look. The same goes for every site that constructs these classes. The compiler catches Kotlin and Java references, but not string-based lookups. I'll grep for reflection or keep rules that name these classes, and I expect none. Neighbouring classes in other files (r9, oq2, tq2, vq2, rq2, wq2, br2) get the same treatment so that the call sites read consistently.

Nothing inside the bodies changes. The TAG regex, the fraction padding, sorting by start time, the plain-text fallback when no tags are found, the palette HSL values, the cache check before decoding, and the null result on exceptions all stay as they are. The renames must stay purely mechanical. sortBy now keys on startMs, which is the same field under its new name.

A test should pin down Lyrics.parse so the rename can be shown to change nothing. A null or blank input gives no lines and an empty plain text. A line with several tags yields one LyricLine per tag, all carrying the same text. A single-digit fraction pads to hundreds of milliseconds. Output is sorted by startMs. Text with no tags comes back trimmed in plainText with an empty list. A second check should cover the lyrics cache, confirming that a stored Lyrics is returned for the same track key.